The Quartz-based job schedule manager has several lifecycle problems. Updating a job's schedule deletes the existing schedule and then adds the new one. If adding fails, the job and its triggers are gone, and the job silently stops running. The started flag is set outside the lock that guards the check. Each start leaves a thread pool alive forever. Stopping never clears the started state, so a later start returns early and does nothing. An update should either succeed or leave the previous schedule in place, and stop/start cycles should work without leaking threads.

In the update path, the job is deleted with deleteSchedules(job) and re-added with addSchedule(job), with no way back if the second call fails. The outer catch only wraps the error in "Error while updating job schedule". By then the old schedule is already gone. Before deleting, I can capture the job's current triggers with scheduler.getTriggersOfJob(jobName, JOB_GROUP_NAME). If addSchedule throws a RuntimeException, I re-add the job detail the method already holds with replace set to true, schedule each saved trigger again, and rethrow so the caller still sees the failure. This needs a few checks. addSchedule probably reports failures as RuntimeException, since that is all I catch. addJob may need the detail to be durable, because it has no triggers at the moment it is added. If the restore itself throws, that error reaches the outer catch instead of the original one.

In start(), the isStarted check is inside a synchronized block, but the assignment this.isStarted = true happens after the block closes. Two callers could both pass the check before either sets the flag. Moving the assignment inside the block makes check and set one step. stop() calls scheduler.shutdown(true) and never resets the flag, so start() after stop() returns immediately. I clear isStarted under the same lock once shutdown completes.

start() also creates a new ScheduledThreadPoolExecutor every time, and its own comment says it is never shut down, so each start leaks a thread. Calling shutdown() right after scheduling the zero-delay task should still let that queued task run, because delayed tasks already queued are executed after shutdown by default, and the thread then exits. A test should cover three things. A failing addSchedule during update leaves the original triggers registered. A start, stop, start sequence actually starts the scheduler again. Repeated starts do not accumulate live executor threads.